In the cadre report column setup, the company, position type and standard position columns are first pulled out of the field list and then put back in front of their anchor columns. When an anchor column is missing, the dependent column quietly vanishes from the report. The same happens when the anchor is the very first column. Users lose data they asked for. Every requested column should stay in the report. A column whose anchor is absent should go at the end, and an anchor in first position should work like any other.

The helper removes the special columns from fieldColumns when they appear in map. It then scans fieldColumns for the admin org, position and job anchors and records the last index of each in adminIndex, positionIndex and stdPositionIndex. Each of these starts at 0, and 0 is also taken to mean "not found". So an anchor that really sits at index 0 looks the same as a missing one. Either way the guard skips the insert and the column is dropped.

I'll start each index at -1, which can never be a real position, so "absent" is no longer confused with "first column". I'll also drop the index check from each guard. When the anchor is missing, the column is appended at fieldColumns.size() rather than thrown away, and the only remaining condition is that map holds the column. I prefer appending to skipping because the user asked for the column, and the end of the list is a neutral place that shifts no other index.

The inserts stay in the order std position, position type, company, so the comment about later inserts not shifting earlier indices still holds when anchors appear in the expected order. One mix needs care: if the job anchor is missing, its column is appended at the end, which is after any earlier anchor, so the indices of those anchors are still valid. If anchors appear out of order, the existing shifting concern stays as it is.

Tests should cover:
- an anchor at index 0, with the column inserted before it
- each anchor missing, with the column appended and nothing lost
- all anchors present, with the same placement as before